The broadcast list calls in BroadcastApi (hot programs, broadcast classify, hot radio list and the live list) return read-only `List` payloads. Callers that want to edit the returned list in place, such as adding, removing or reordering items, cannot do so without copying it first. These endpoints should hand back lists that callers can change directly.

Today getHotPrograms, getBroadcastClassify, getHotRadioList and getIsLiveList each declare `Flowable<Response<List<...Bean>>>`. Kotlin's `List` is read-only, so a consumer that wants to mutate the result has to cast it or copy it. The parser probably builds a mutable list at runtime anyway. Declaring `MutableList` in the return type says so plainly and lets callers edit without a copy. I am narrowing only the element container, not the bean types. I am leaving the untyped call in this interface alone, since no bean is parsed for it.

Code that collects these flows may currently be typed as `List`. That code keeps compiling, because `MutableList` is a subtype. Places that build a `Response<List<...>>` and pass it where the new type is expected will not compile. Any mapping functions or repositories along that path probably need their signatures updated, so I will check them. A test should deserialize a sample response for each endpoint and confirm the list can be added to without an exception.